The search view contract that this presenter drives uses callback names that no longer match the view interface they are meant for. Several name the ad network that produced the ad (GDT, TT, Tata) rather than what the view must render, and others use generic names such as showBookList or showFilterList that do not say which part of the search screen they fill. Other presenters in the project are moving to the same kind of naming for their view interfaces. The search presenter should call the renamed view callbacks so the project still builds, and its behaviour should not change.

Today the presenter sends each result to SearchAdView through methods whose names carry little meaning for the screen. When GDT express ads load it calls showGdtAds(list, positions). When an express view has to go it calls removeAdView(adView). TT express ads go to showTtAds(ads, positions). A Tata native response that is not redirected to the QQ loader goes to showTataAd(nativeResponse, positions). On a 200 search response it calls showSearchResults with the list, then setTraceId with the trace ID, then complete(). The two suggestion requests end in showBookList and showFilterList. The view interface and its implementers are being renamed around what they display (express views, express ads, a native ad, books, suggested books, suggested words, a source id), so every call site here has to follow or the build breaks.

I am treating this as a rename only. The arguments, the early returns on a null mView, the toast text on a non-200 code, and the fact that books, then the trace ID, then complete() run in that order all stay as they are. I considered keeping the old method names as default methods that forward to the new ones. That would leave two names for each callback, and the point is to have one clear contract, so I will change the callers directly. The trace ID still comes from SearchResultBean.getTraceID(). Only the view method that receives it gets a new name, and nothing in the bean changes.

The SearchAdView declarations and every class that implements them must be renamed at the same time. Those implementers are probably the search activity or fragment, and I still need to check them. The sibling presenters (flow, book, suggest-books) are getting similar renames and import moves in the same pass. A test should use a mock view and confirm that each load path calls the matching renamed callback with the same list and positions. It should check that a 200 search response still calls books, then the source id, then complete(), in that order. It should also check that a non-200 response calls none of them.